The test suite has grown heavy with tests that mostly restate trivial construction details. In the ad adapter tests, one test walks through each error factory and checks its category, exact message wording, argument array and a null domain. It adds little beyond the neighbouring no-ad-error test and breaks whenever wording changes. I want this redundant coverage dropped so the suite stays lean and focused on behaviour. This is part of a wider trim across the tests.

Right now the ad adapter test class has a test, errorFactoriesCarryCategoryDescriptionAndArguments, that builds an AdPlacement for "place"/"pub". It calls five static factories on bi9sqgQwI606 and asserts the resulting wPDR607 category for four of them: AD_NOT_LOADED_ERROR, INTERNAL_SHOW_ERROR, INTERNAL_LOAD_ERROR and SCAR_UNSUPPORTED. It checks the exact text "Cannot show ad that is not loaded for placement place" and the argument arrays, including an empty one and a single-element one. It also checks that a vsJw2Qs617 built with NO_AD_ERROR has a null domain. The test just before it already checks the same pattern for the no-ad error: the category, the description text, and the argument layout of placement name, publisher and description. So the factory test mostly repeats that pattern, plus copies of message strings.

I'm removing the whole test rather than thinning it. Keeping one or two of its assertions would still pin wording without testing any real behaviour, and the remaining test already covers the argument-array convention. The test was the only user of assertNull, so that static import goes too, or the build warns about an unused import. The other imports, assertArrayEquals, assertEquals and assertSame, are still used by the preceding test. I should check that assertTrue and shadowOf are still used elsewhere in the class before leaving them.

Nothing in production code changes. The remaining no-ad test is what should keep pinning the category, the description and the ordering of the arguments. This fits the wider trim of the suite, where other redundant tests are being dropped or merged.